The service that sends or cancels an order from a push notification uses reactive and logging types under short, unclear names. The result subject, the session completable, the two schedulers, the disposal call and the error logger are all hard to recognise. The blocked-account exception is also imported from the wrong place. I want the file to read in terms of the real reactive library and the project's error logger, with the exception imported from where it now lives, and with no change in behaviour. It should match the other push services and the startup activity, which are being cleaned up the same way.

Today the service keeps a `b_2<Boolean>` called `resultSubject`, which it gets once from PushMessageHandler at construction. It emits through `.b(true)` in `onSendSuccess` and `.b(false)` in `onSendError`. `onDestroy` calls `compositeDisposable.d()` and then nulls the field. The cancel chain runs on `co.a_2.b()`, is observed on `fn.a_2.a()`, and starts from `loadSession()`. That method returns `dn.b_2`: either `requestVtmGroup(true)` when the selected VTM key is null or empty, or `dn.b_2.h()` when a key is set. Parse failures and send errors go to `pf.b_2.b().g(...)`. None of these names says what it is, so anyone reading this code has to guess that these are a publish subject, a completable, the io and main-thread schedulers, dispose, and the error logger.

I map each of these to the type it stands for. `resultSubject` becomes a `PublishSubject<Boolean>` that emits with `onNext`. `dispose()` replaces `d()`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls. `Completable` becomes the return type of `loadSession`, with `Completable.complete()` as the no-op branch. `logging.ErrorLogger.getInstance().logError` replaces the logger call. The `AccountBlockedException` import now points to `AuthCooldownHelper`, which is probably where that nested class now lives; I need to confirm that before building. Java has no import aliases, and leaving the short names with explanatory comments would still leave every call site hard to read, so I rename the types outright. I use the fully qualified logger name here. ChatNotifyService imports `logging.ErrorLogger` instead, and either form works.

This cannot be done in one file alone. BasePushService owns `compositeDisposable`, and its type has to become `CompositeDisposable` in the same step, or `dispose()` will not resolve. The type of `resultSubject` must match whatever PushMessageHandler hands out, and that still needs a look. ChatNotifyService and InitialActivity get the same mapping so that the shared types agree across these classes. The chained calls `.e`, `.E`, `.v`, `.C` and `compositeDisposable.b` keep their short names in this pass. I need to check that they still resolve against the renamed types, or else rename them too.

Behaviour must stay exactly as it is. The null check in `onDestroy` still makes a second call a no-op. Both a null key and an empty key still trigger the group request. A non-numeric order id such as "12a" is still logged and leaves the id at 0. `onSendError` keeps its early return, still emits false before logging, and still updates the badge and stops.

Tests should check several things. `onSendSuccess` emits true on the subject and `onSendError` emits false, each once. A bad order id is logged and yields 0. `loadSession` completes immediately when a key is set and delegates to `requestVtmGroup(true)` when it is not. Calling `onDestroy` twice does not throw. A compile of all the push services together also catches any type mismatch with BasePushService or PushMessageHandler.